Calls into Persistent still go through the Java-style getEnvHostValue(), getLackInfoUserId() and setLackInfoUserId(). Now that Persistent exposes these values as Kotlin properties, the login click listener should read and write them as properties, so the code reads naturally and keeps compiling.

In LoginDialogClickListener, the agreement and privacy links are built by appending "agreement.html" or "privacy.html" to Persistent.getEnvHostValue(). The profile-completion branch calls Persistent.setLackInfoUserId(null) before it shows the loading dialog. Elsewhere, LoginDialog and LoginStateChecker are moving to Persistent.lackInfoUserId, and this file has to follow. I will use property access: Persistent.envHostValue for the URL and Persistent.lackInfoUserId = null for the reset. Keeping the explicit getter and setter calls only works while those accessors exist, and they probably don't exist any longer.

Behaviour should stay the same. The URLs are still the host value plus the same file names, and the comment about the missing separator still applies. Clearing the stored id still matters because isLoginInfoComplete compares it with loggedUser.userId. I should check that the property type allows null, and search the project for any other leftover getter or setter calls. A test should confirm that both URL extras match the host prefix followed by the file name, and that after the reset isLoginInfoComplete returns false for a non-new logged user.